Nothing in the test suite checks how a lock command is framed and encrypted before it goes over BLE. If the framing or encryption drifts, a lock silently rejects commands and nothing catches it. I want a regression test that builds a lock command and pins the resulting frame: the fixed header and trailer, the length and address fields, the checksum, and an encrypted block that decrypts, with the lock's derived key, back to the expected command fields and data.

`LockEModel.getEncryptData(key)` turns a command model into a hex frame, but no test in `BleJobsTest` exercises it. That leaves the framing bytes, checksum and encrypted payload unverified. The encrypted part is opaque, so a wrong field order or length inside it would only show up as a lock that ignores commands. I'll add a unit test beside the existing BLE job tests. The frame-building code needs no change. The test only has to pull in `LockEModel`, `Aes128Util`, `DataUtils` and `HexUtil`.

I derive the key the way production code probably does, through `HexUtil.pkDNCipher`, from a product key and a device identifier. I build a model with distinctive values: from 1, to 2, serial 5, type 3, encoding 0, command 0x35 and data "0A0B". Checking the ciphertext against a fixed hex string would be brittle and would say nothing about what went wrong. Instead I check the frame structurally: the first four bytes are 0xA9, 19, 1, 2, and the last byte is 0x9A. The second-to-last byte must equal the sum of all bytes from index 1 up to but not including the checksum, modulo 256. That pins both the checksum algorithm and its range, so the header byte must not be counted.

For the payload, I decrypt the 16 bytes from offset 4 up to 20 with the same key. Its first seven bytes must read serial, type, encoding, command, data length (2) and then the data. I compare only that prefix, because the rest of the block is probably padding, and its exact contents shouldn't make the test fragile. Masking with 0xFF throughout avoids sign problems with Kotlin bytes.